Our saved-state controller builds its own registry and drives it by hand, wiring up the recreator and the lifecycle observer and calling the registry's restore and save steps directly. Those registry calls have unclear one-letter names, and the sequence duplicates what the AndroidX saved-state library already does, so it can drift from the library's expected order. The controller should rely on the library's own attach, restore and save behaviour, so that saved state round-trips correctly through recreation. Its public methods and `savedStateRegistry` accessor must stay the same.

Right now `SavedStateRegistryController` constructs a bare `SavedStateRegistry`. In `performAttach` it hands the lifecycle a new `Recreator(owner)` through a call named `a` and registers the registry through `e`. `performRestore` and `performSave` then call `f` and `g` on the registry. The names are unclear, and this hand-wiring copies the library's internal steps, so any ordering mismatch with the library can break restoration. The fix is to hold an `androidx.savedstate.SavedStateRegistryController` built with `create(owner)`. `savedStateRegistry` comes from it, and restore and save go to its `performRestore` and `performSave`, and its `performRestore` attaches the Recreator and the registry itself.

I considered keeping our own registry and only renaming the calls. Delegating removes the duplicated lifecycle wiring altogether, so I prefer it. `performAttach` keeps its check that the lifecycle is still `INITIALIZED` and still sets `restored = true`. It stops touching the lifecycle, so attach is not done twice when the library's restore path does it.

The main risk is that `create(owner)` expects the library's owner interface. Our `SavedStateRegistryOwner` probably has to be made compatible with it, and that needs a look alongside the other callers. The library probably has its own lifecycle-state checks in `performRestore`, which could overlap with ours. A test should restore from a Bundle, register a provider, save, and confirm the data round-trips. It should also confirm that calling `performAttach` outside `INITIALIZED` still throws the existing message.